Every Robolectric test class has to remember to clear snackbars left over from an earlier test in the same run. New tests that forget this can fail depending on test order. Snackbar state should be reset for every test automatically, so individual test classes no longer have to do it.

Right now each test class, including LoginOAuthActTest, BookDtlLoanTest, QrCodeTest, ShelfFragmentTest, PdfAct2bTest and SettingAct2bTest, has the same `@Before noSnackbarOfAnEarlierTest` method calling `FirstRunTest.forgetSnackbars()`. Snackbar state probably outlives a single test in the shared JVM, so a stray snackbar can make a later test's assertions fail. The copied hook works only where someone remembered to paste it. I want the reset done once, in a central place that runs before every test. A common base class is the obvious alternative, but it spreads inheritance across unrelated tests and would sit awkwardly beside classes like ShelfFragmentTest and BookDtlLoanTest that already have their own `@Before @After` methods.

Once the reset is central, each class drops its copy and any imports that become unused. `org.junit.Before` stays where another `@Before` remains. The `FirstRunTest` import stays where that class is still used for something else, as in PdfAct2bTest, which I still need to check. A test should pin down that a snackbar shown in one test is gone when the next one starts, whatever the order.